The game code is full of bare numbers where it deals with phone keys and drawing anchors: 53 for the fire/5 key, 52 and 54 for left and right, a cheat sequence written as 55, 52, 54 and so on, and anchor values like 3, 6, 17 or 20 passed to drawImage and drawString. A reader has to know the MIDP values to follow the input or layout logic. The keys and anchors should read as the standard MIDP names everywhere, including the test helpers, and game behaviour must not change at all.

In the main game class, input handling compares keys against raw ASCII digit codes. The intro skip accepts `l.a_4(key) == 53`. The `confirm` flag checks `keyCode == 53`. Screen 23 pages with 52 and 54. `cheatSequence` is a literal array of digit codes. On the drawing side, `gr.drawImage` and `helpFont.a` take anchors such as 3, 6, 10 and 17. Nothing here is a bug. The numbers are correct MIDP values. But each one has to be decoded by hand, and the same pattern repeats in several other classes.

These values are exactly the constants MIDP already defines. Digits 48 to 57 are `Canvas.KEY_NUM0` to `KEY_NUM9`, so 50, 52, 53, 54, 55 and 56 are KEY_NUM2, 4, 5, 6, 7 and 8. The anchors are bit combinations. 3 is HCENTER|VCENTER. 6 is LEFT|VCENTER. 10 is RIGHT|VCENTER. 17 is TOP|HCENTER. 20 is TOP|LEFT. 24 is TOP|RIGHT. 33 is BOTTOM|HCENTER. 36 is BOTTOM|LEFT. Swapping the literals for these names gives identical compiled values, so the work is a pure readability change. I'd rather use the platform names than add my own key constants to the project. They are what any J2ME reader already knows, and they line up with the `Canvas.UP`/`Canvas.LEFT` game actions that `l.a_4` already switches on.

There is one spot where I'm tempted to do slightly more than rename. The intro check and screen 23 call `l.a_4(key)` again, while `confirm` a few lines further down already compares `keyCode`. Comparing `keyCode` in all three places makes the handler consistent and drops the throwaway `pressed` local in case 23. This is only behaviour-preserving if `keyCode` in this method already holds the result of `l.a_4(key)`. That seems probable, given that `confirm` treats it as a digit code, but I need to check how it is assigned before relying on it. If it were the raw key, arrow keys on phones that map them to game actions would stop working on the intro and on the paging screen.

The same cleanup has to reach the other classes so the codebase reads one way throughout. `l.a_4` should return the named digits and test its range with KEY_NUM0..KEY_NUM9. The menu class `s` should use them for its soft-key-to-fire mapping, its up/down row stepping and its left/right/fire cycling, and name its anchors as well. `t`, the brick play code, should use them for the fire check and for held-key steering of its `f` and `g` offsets. The HUD drawing in `o` should name its anchors. Each of these files that names a Canvas constant needs `javax.microedition.lcdui.Canvas` imported where it isn't already.

Edge cases are mostly about not slipping a value during the rewrite. TOP|HCENTER must not become TOP|LEFT. The cheat sequence must keep its exact order. The wrap-around paging with `p.b` on screen 23 must keep the left key as decrement and the right key as increment. I'll re-derive each anchor bitwise rather than trust memory. In the `s` class, the `digit == Canvas.KEY_NUM5 && type == 0` clause depends on `&&` binding tighter than `||`, and that must stay as it is.

For tests, the existing suite drives the game through the `Phone` helper. Its UP, LEFT, FIRE, RIGHT and DOWN constants and the cheat key loop in `GameTest` should use the same Canvas names, so test and game can't drift apart. The test that types the cheat and asserts `t.a` and the popup is the key guard. If the sequence or the key mapping were disturbed, it would fail. The other navigation tests that press FIRE and the arrows cover the intro skip, the confirm handling and menu movement, so a full green run shows nothing changed.